The news item delegate toggles the visibility of the source label and the read-count label through a holder method named just `A`. The name says nothing about what it does, and it doesn't match the readable `setText` and `getView` calls beside it. The visibility calls should read as what they are, so the binding logic is easy to follow and consistent with the other list delegates.

In `convert`, the delegate sets the title, then shows or hides `R.id.origin` depending on whether the source is non-empty. It then shows `R.id.scan_num` only if these hold: the threshold parsed from `CommonUtils.getInstance().getHitCountThreshold()` is non-zero, the hit count is non-empty, and the parsed hit count is `>= standard`. Any exception hides it. Every one of those show/hide calls goes through `holder.A(id, boolean)`, while text is already set through `holder.setText`. The single-letter name is the whole problem. I want to call the holder's `setVisible` instead. The arguments and the true/false values stay exactly the same, so the branches and the exception fallback keep their current behaviour.

I'll make the same rename in the sibling delegates (large, long) and in the fragments' adapters. The delegates still call the opaque `A` for visibility, and the fragments' adapters also call `w`/`d` for text and view lookup; they should use `setText`/`getView`/`setVisible` too, so no callers of the old names remain. I still need to check that `setVisible` exists on the holder with the same (id, boolean) signature. A test should bind items with and without a source, and with hit counts below, equal to and above the threshold, plus a zero or unparseable threshold. It should assert the same visibility results as before.